The shared OkHttp client in DownloadUtil is lazily created with a double-checked lock. Another thread can pick it up before its per-host request limit is applied, or see it in a half-built state. Concurrent downloads should always receive a fully configured client.

Today the getter checks mOkHttpClient for null, takes a lock on DownloadUtil.class, checks again, then assigns new OkHttpClient() straight to the static field. Only after that does it call dispatcher().setMaxRequestsPerHost(THREAD_COUNT). The field is not volatile, so a thread on the unlocked fast path can see a non-null reference before the limit is set, and so run fewer requests per host than intended. Without a happens-before edge it may also see incompletely constructed state. That is the classic broken double-checked locking.

I keep the lazy double-checked structure the code already uses instead of switching to eager static init or a holder class. The fix is smaller and leaves the rest alone. It has two parts: build and configure the client in a local variable and publish it only at the end, and mark the field volatile so that publication is ordered. A test is hard to make deterministic. At minimum, many threads calling the getter should all get the same instance, and its dispatcher should report THREAD_COUNT as maxRequestsPerHost.